The word-list view misbehaves in two ways. When the data refresh runs more than once at the same time, the group and paragraph lists can end up inconsistent. A single word longer than the line limit also makes the layout push an empty line before it. Each line should hold at least one word, and refreshes should not interleave.

threadUpdateData runs on a worker thread. It loads the group list when none came from the Intent, picks the group, and builds both the word-only and the hint paragraph lists. If it is triggered again while a run is still going, two threads can fill the same lists at once. The simplest guard is to make the method synchronized so the runs happen one after another. The fields it touches may also be read elsewhere, and that still needs a look.

In the line-wrapping loop, the check that line_length + word_length exceeds 30 ends the current line even when nothing has been put on it yet. A word longer than 30 characters then adds an empty line to layout_list. Adding the condition line_words_inside > 0 means the long word stays on its own overlong line instead. This assumes line_words_inside counts the words already placed on the current line and resets when a line is started, which I should confirm. A test should lay out a word longer than 30 characters at the start of the text and after another word, and check that no empty lines appear.